The media path sanitizer depends on a set of in-house string, regex and error helpers that only duplicate what the Kotlin standard library already provides. The same cleanup is underway in neighbouring code that builds entries and parses date windows. These wrappers are hard to read: one call even passes an unexplained trailing number. They also drift from the library semantics everyone knows. The sanitizer should rely on the standard library directly while producing exactly the same sanitized paths as today. That keeps imported media paths stable and makes the code easier to maintain.

Today `sanitizePath` skips its processing when the input is null or blank. Otherwise it trims the input and strips a leading "file://" case-sensitively. When no URI scheme matches at the start (`URI_SCHEME_PATTERN`, anchored with ^), it cuts everything up to and including the first entry of `KNOWN_ROOT_PREFIXES` found, checking "/files/" before "/Documents/". It then treats a result not starting with "/" as relative, and that needs at least two '/'-separated segments. All of this runs through `PatternMatcher`, `StringOps` and `StringParsing`. The unreachable `default` branch of the folder-name switch calls `BranchErrors.noWhenBranchMatched()`. None of these adds anything over kotlin.text, and the `indexOf` wrapper takes an extra argument, 6, whose meaning is unclear.

I'll swap in `Regex` and `StringsKt` call for call rather than rewrite the logic around String methods or java.util.regex. A mechanical mapping is easiest to verify and matches how the other files are being moved onto `CollectionsKt`, `StringsKt` and kotlinx `LocalDate`. I must pin every argument the library expects: `ignoreCase` false for `startsWith` and `indexOf`, start index 0, and for `split` ignoreCase false with limit 0, so empty segments are kept as before. `trim` needs the `CharSequence` cast to pick the right overload. For the unreachable branch I'll use `Logger2.throwNoWhenBranch()`, which the entry factory also calls. Any other callers of the old helpers probably still need a look before the helpers can go.

Tests should pin that "file://" stripping stays case-sensitive. Inputs with another scheme must skip the prefix cutting. Only the first matching prefix in list order is cut, not the last occurrence. A single-segment relative path yields null, and surrounding whitespace is trimmed first.